The factory that builds `EncryptedPrefs` asks the Koin scope for the `AccountStore` and the `Context` with its arguments in the wrong order. It should resolve both dependencies by type, with no qualifier or parameters, so the encrypted preferences can be created at all.

In `EncryptedPrefsFactory.invoke`, both lookups call `scope.get` with `null` first and the `KClass` second. Koin's `Scope.get` expects the class first, then the qualifier, then the parameters. As written, the class lands in the qualifier slot and `null` lands in the class slot. Either that does not compile against the library signature, or it asks for the wrong definition. So it cannot reliably yield the session store and context that the rest of the factory relies on. The fix is to pass `AccountStore::class` and `Context::class` first, followed by a `null` qualifier and `null` parameters. This matches how these bindings are probably registered, without a qualifier.

Other parts of the project are being aligned with the real library API at the same time. For example, `SectionedCornerDecoration` moves to the proper `RecyclerView.ItemDecoration`, `ViewHolder` and `State` names. So this is part of making calls match the actual library signatures, not a behaviour redesign. I leave the key-spec handling below untouched.

A test should start a Koin module that provides an `AccountStore` and a `Context`. It should then pin down that invoking the factory resolves both without a missing-definition error.